A HeapSortableVector built from an Object array, or from an enumeration, reports size() of zero even though the elements were copied in. Sorting, iteration and element access then see an empty vector. Both constructors should produce a vector whose size matches the data supplied.

The array constructor calls super(data.length, 0) and then writes each object straight into elementData. It never touches elementCount, so Vector treats the storage as empty. A comment there even admits that size() stays zero. The enumeration constructor fills elementData the same way in a loop counted by i, and it has the same gap. Because elementCount is what Vector uses for size, bounds checks and elements(), every copied element is invisible to anything that goes through the Vector API, the sort probably included.

The smallest fix is to set elementCount after each copy loop: data.length for the array and the final value of i for the enumeration. I could instead rebuild both constructors around addElement. That would grow storage on demand, but it would throw away the direct preallocation. For the enumeration case I still need to check how elementData gets sized before the loop, since an enumeration longer than that capacity would overflow. An empty array should give size zero. Tests should check that size() equals the input length for both constructors, that elementAt returns the inputs in order, and that sorting a vector built this way actually reorders its elements.